The wholesale restock screen's bottom bar, with the step summary and the restock button, no longer matches the component it is meant to render. The call site needs to build and show that bar again, still telling a missing supplier apart from an empty cart.

Inside the composable block, the screen currently constructs WholesaleRestockContent and passes supplierOk and canSubmit. The bar class is now WholesaleRestockScreenContent. Its flags are hasSupplier and canDispatch, and onRestockClick reads canDispatch. The class also no longer implements a composable function type. It exposes its UI through an operator fun invoke marked @Composable. So I pass the same values under the new names, which keeps the comment about supplierOk being passed on its own as well as inside canSubmit accurate, and then call the constructed object with a trailing (). Without that call, the expression just creates an instance and nothing is drawn.

There is also a top-level composable named WholesaleRestockScreenContent for the item entry section, with a different parameter set. Because every argument here is named, resolution picks the class constructor. Still, the code compiling is worth checking. A test should confirm that the bar appears, that its button gives the "Add at least one item" toast when the cart is empty, and that with items and a supplier it goes through to dispatchRestockOrder.